The onboarding store-setup fragment no longer fits the shared fragment base class and effect-listener contract that the other onboarding screens now follow. Several of its overrides use the old shapes: the default status bar colour, the binding factory's container, the listener setup hook and the effect callback. It also still uses the old button-loading call and schedules the localization download through the router. It should line up with the current contracts and keep its behaviour: a transparent status bar, the same buttons, the same effects and the same loading state while the store launches.

Right now `OnboardingSetupFragment` overrides `defaultStatusBarColor` as a property. Its `createBinding` takes a non-null `ViewGroup`. It wires the next, skip and back buttons in `setupClickListeners` and handles screen effects in `handleEffect`. While the store launches it calls `setLoading` on the next button. In `onViewCreated` it schedules the localization download through `router`. The base template and the effect interface now use other names and signatures. The sibling fragments already move to `setupListeners`, a nullable container, `emit` for effects and the `loading` property on buttons. These overrides have to follow.

I'll match each member to the current contract and leave the bodies alone. Making the container nullable is harmless, because it is only passed to `inflate` with attachToRoot false, and that call accepts null. Moving the colour to `getDefaultStatusBarColor()` keeps `Color.TRANSPARENT`. Setting `loading = isStoreBeingLaunched` should act like the old setter, but I still need to check that the property drives the same loader. For localization I'll call `LocalizationScheduler.scheduleLocalizationDownload(requireContext())` directly rather than going through `router`. I still need to check that the router call did nothing beyond this, so nothing is lost.

The other fragments' effect types were renamed too: `ShowErrorMessage` became `Error`, and `Dismiss` became `CloseScreen`. So the `when` over `ScreenEffect` here may need the same renames, and the rest of the file needs a look. Tests should check four things. The status bar stays transparent. All three buttons still get their listeners. Effects delivered through `emit` reach the same branches. The next button shows loading, and the screen-on flag flips, while `isStoreBeingLaunched` is true.